The row click handler for sub-filter checkboxes does its null checks on the row view and the checkbox through a helper called `Intrinsics.a`. From the name alone you cannot tell what it checks. The neighbouring filter and product adapters are moving to the descriptive Kotlin null-check calls, and this listener should match them. The null checks must keep exactly the same meaning and messages, and the click behaviour must not change. Once all of these classes use the same readable checks, the filter code is easier to follow and maintain.

Today `onClick` gets `holder.itemView`, looks up the checkbox through `ViewIds.cbFilter`, and checks each value with `Intrinsics.a(value, "holder.itemView")` or `Intrinsics.a(value, "holder.itemView.cbFilter")`. The toggle direction comes from `cbFilter.isChecked()`, not from the item's stored flag. If the box is checked, the item at `position` is set unselected and the box is unchecked. Otherwise the item is set selected and the box is checked. Either branch then reaches the adapter's `callback`. The trouble is the name `a`: in `SubFilterAdapter` a one-argument `a` covers the parameter check, so one opaque name stands for two different checks.

I am replacing every two-argument call with `Intrinsics.checkNotNullExpressionValue`, which is what `SubFilterAdapter`, `FilterClickListener` and `ProductAdapter` are switching to. I could drop the checks or call `Objects.requireNonNull` instead. I won't, because that would change or lose the expression text in the failure message. Keeping the same strings means a missing row view or checkbox still fails and still names the same expression.

The branch logic, the selection calls and the callback handling stay as they are; only the check calls change. I still need to confirm that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`. I also need to find any remaining `Intrinsics.a` calls in files I haven't touched yet. A test should cover three cases:
- Clicking a checked row leaves the item unselected and the box unchecked.
- Clicking an unchecked row selects the item and checks the box.
- If the checkbox lookup returns null, the failure message says "holder.itemView.cbFilter".